In the farmer publish screen, the two multi-select dialogs, "选择服务种类" for service type and "选择作物种类" for crop type, collect the ticked names and codes into lists called valuess, codess, valuess1 and codess1. These names say nothing about what the lists hold, and the only difference between the service and crop lists is a trailing "1". That makes the OK handlers hard to read and easy to mix up when someone edits them. I want the lists renamed so the names show what they hold and which dialog they belong to. Behaviour must not change.

Each dialog branch in FarmerPublishActivity declares two final ArrayLists before it builds its AlertDialog. In the positive-button onClick it clears them, copies the temporary checked state into serChecked or cropChecked, and for every checked index adds the matching entry from ConfigFromServer.serviceValue and serviceCode, or from cropValue and cropCode. It then passes the lists through convertCodes, which produces the display text and serviceCodes or cropCodes. At the end of the handler it clears them again. The logic is fine. The trouble is naming. "valuess" and "codess" look like typos, and the crop versions only add "1". With both branches in one method, it is easy to pass a service list where a crop list belongs.

The names should describe what the lists are, and that is the items the user selected. I'll use selectedValues and selectedCodes in the service branch, and selectedCropValues and selectedCropCodes in the crop branch. I considered calling the service pair selectedServiceValues and selectedServiceCodes for symmetry. I'm keeping the shorter pair because it is enough to tell the two branches apart, and it keeps the edit small. I could also move the lists inside onClick, since they are filled and emptied on every press. That would change structure, not just names, and this task is only a rename. So they stay where they are, declared final in the enclosing scope.

Because the names are local to each branch, every use sits inside the same case block. In each branch that means the declaration, the clear() at the start of onClick, the two add() calls in the loop, the two convertCodes calls, and the clear() at the end. I also need to check that none of the new names clashes with another local, field or parameter in that method or in the anonymous listener. The enclosing class may well have fields with similar names, so I'll search for that before relying on the compiler. Some of the end-of-handler lines in the service branch are indented with spaces rather than tabs. I'll replace only the identifiers there and leave the whitespace as it is.

I won't touch cropValues, cropKey, cropValues1 or cropKey1, which are also declared in these blocks. They are a separate cleanup, and widening the edit makes review harder. The comment above the service loop, which describes rebuilding names and codes in list order and joining them with "/", stays accurate because it names no variables.

Since this is a pure rename, a test should show that nothing observable moved. In both dialogs, ticking positions 0 and 2 should still give the item names joined in list order. serviceCodes and cropCodes should still hold the matching codes in the same order. The free-text "other" field should still be read into serviceOther and cropOther. Confirming with nothing ticked, then reopening the dialog and confirming again, should give the same results as before. That last case checks that the lists are still cleared between presses.